The user-list screen still calls the refresh layout through opaque one-letter methods (`b()` and `d()`). It also reads the login flag and the current user through the older helper and application accessors. Other screens that show lists are moving to the descriptive refresh-layout API and to the newer login and current-user accessors. This screen should do the same so it keeps compiling and behaves the same as its siblings.

Today the screen checks `PreferenceHelper.getBoolean("has_login", false)` before loading interest users. When that is true it takes the user id from `app.getUser().getUserId()`. The profile fetch in `fetchUserInfo` reads the id the same way. On failure it calls `refreshLayout.d()` to stop the spinner, and after setting up the adapter it calls `refreshLayout.b()` to start loading. It is unclear what those one-letter names mean. The sibling screens, Home_FocusFrag, UserPasFocusActivity and MyAnswerActivity, are being moved to `beginRefreshing()`/`endRefreshing()`, `PreferenceHelper.getBoolean2` and `app.getCurrentUser()`. UserPasFocusActivity already uses `getBoolean2`. So this file needs the same swap, or it probably stops building once the old names go away.

I keep the logic exactly as it is and only swap the call names. The guest branch stays untouched: it keeps -1 locally and sends 0. The list-replacing `mergeUsers` behaviour and the null check on `refreshLayout` before ending the refresh also stay. I still need to confirm that `getBoolean2` reads the same stored key and default, and that `getCurrentUser()` returns the same logged-in user, so that logged-in and guest users follow the same paths as before. A test should check three things. A logged-in user triggers `requestInterestUsers` with the current user's id. A guest takes the guest branch. A failure ends the refresh and shows the network toast.